The notification toggle asks for storage permission through a chain of unreadable single-letter calls (c_2, f_2, a, b). Nobody can tell which method sets the granted handler, the denied handler or the rationale. It should read plainly, like the other permission requests in the media UI, with the same behaviour.

NotificationToggleListener.onCheckedChanged builds a permission request every time the toggle changes, in either direction. The chain is c_2.a(context).a(f_2.a).a(granted).b(denied).a(rationale).start(). Because `a` is overloaded for the permission set, the granted callback and the rationale, the handlers can only be told apart by their argument types. I'm rewriting it as AndPermission.with(context).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).rationale(...).start(). That matches what the permission and click listeners and the two fragments are switching to, and it keeps the same three callbacks in the same roles.

I'm keeping it a single call inside the existing method. The listener still fires on the setChecked call in LoadInfoFragment.onCreateView, and isChecked still travels through NotificationGrantedListener. I should confirm that f_2.a really is the storage group and that each callback class fits the library's interfaces. A test should check that toggling off and on still reaches NotificationGrantedListener with the new state, and that a denial reaches NotificationDeniedListener.